Several fragments use unclear names: a misspelled method for loading the interstitial ad (loadZYInerAD), the locals aa and bb that hold the WebView's forward and back state, and similar placeholders elsewhere. The names should say what they hold or do, so the code is easier to read, without changing behaviour.

In ScorecataFragment, the WebView setup stores webView.canGoForward() and webView.canGoBack() in the locals aa and bb. loadZYInerAD looks up cataZYInterADCon and passes it to common.openZYInterstitialAD. Neither name is wrong in effect, but aa and bb carry no meaning and "Iner" reads as a typo of "Inter", which already appears in cataZYInterADCon and openZYInterstitialAD. I name the locals after the methods they capture, canGoForward and canGoBack, and fix the method name to loadZYInterAD. I keep the two locals rather than deleting them, so this stays a pure rename; whether they are read anywhere is a separate question I still need to check.

loadZYInerAD is private, so every caller is in this class, and each call needs the new spelling. MineFragment has its own private method with the same misspelling, and I rename it and its call together so the two fragments stay consistent. The same pass also renames ateURL to updateUrl in MineFragment's checkUpdate and the ViewPager listener parameters in ScoreFragment. Nothing here should change runtime behaviour. The build should compile, and the interstitial ad should still open and the WebView should still navigate as before.